In the real-house listing screen, a failed network request leaves the pull-to-refresh spinner running forever, so the user cannot pull again. Switching between the tabs clears the stored listings, but the old rows stay on screen until the next page arrives, so for a while the list shows the wrong tab's data. A failed request should stop the refresh, and a tab switch should blank the list at once.

The handler's handleMessage only acts on success (what == 1) by calling doSucessLoad; on failure its documented behaviour is to dismiss the dialog and leave the list, counters and refresh state untouched. That leaves property_list_lv stuck in its refreshing state whenever a request fails. I'll add an else branch that calls property_list_lv.onRefreshComplete(), so any non-success message ends the refresh but keeps the list and counters as they are. I'll update the handler's comment to match. Success probably already completes the refresh inside doSucessLoad, which still needs a look, so I only touch the failure path.

For the tabs, each branch (status 1, 2 and 3) calls list_info.clear() and then waits for the next page, with loadActivityFlag set to 2 so that page replaces the list. The adapter is never told about the clear, so the ListView keeps drawing stale rows, and it can even get out of sync with the backing list. Calling adapter.notifyDataSetChanged() right after each clear fixes this without changing the reload flow. A test should check that a failed load ends the refresh, and that a tab switch empties the visible list before the new data arrives.